The GIF frame transformation refers to types and calls that are unclear and probably don't resolve against the Glide library the app builds with: a checkNotNull helper on AppStorage, ResourceRef, AnimatedDrawable, BitmapRecyclePool, FrameLoader, PooledBitmapResource, and a call shaped like com.bumptech.glide.a.b(context).a. The class should build against Glide's real public types and keep its current behaviour. It should take a GIF, run the wrapped transformation on the first frame, hand the result to the frame loader, and return the original resource. Animated images with a transformation depend on this working.

Today transform casts the incoming resource's content to AnimatedDrawable and gets a bitmap pool through com.bumptech.glide.a.b(context).a. It wraps the frame loader's firstFrame in a PooledBitmapResource and passes that to the wrapped ImageTransformation. If the result is a different object, it recycles the wrapper. It then hands the transformation and the resulting Bitmap to the frame loader's setFrameTransformation and returns the original resource. The logic is fine. The trouble is that the names it leans on are unclear and probably don't match Glide's API. I'm keeping the logic and writing it against Glide's own types: Resource, GifDrawable, GifFrameLoader, BitmapPool, BitmapResource, and Glide.get(context).getBitmapPool().

One trap is the wrapper's constructor. The old call passes the pool first and the bitmap second. BitmapResource takes the bitmap first and the pool second, so I swap the arguments rather than just renaming the type. For the constructor's null check I use java.util.Objects.requireNonNull with the same "Argument must not be null" message instead of the AppStorage helper. That is probably fine for the app's minSdk, but I should check.

Other work remains. The code still reaches into animatedDrawable.state.frameLoader, GifFrameLoader.firstFrame and setFrameTransformation. I need to confirm these are reachable from this package in the Glide version in use. ImageTransformation's own transform signature has to move to Resource as well, or this override won't match. A test should pin down four things. The returned resource is the one passed in. The bitmap wrapper is recycled only when the wrapped transformation returns a different resource. The frame loader receives the wrapped transformation and the transformed bitmap. A null argument to the constructor throws NullPointerException with that message.